After a player changes their nickname and the server accepts it, the game shows the success alert, yet the stored and displayed nickname stays as it was. The new nickname should be saved and shown right away, so the player sees what they picked.

In NicknameChangeTask, a resultCode of 100 calls GameState.saveNickname with currentNickname, then GameState.userId and an empty string. currentNickname is the fourth constructor argument, and NicknameSubmitListener passes GameState.userId there, so the saved value is the user id rather than the new name. refreshGameView then redraws from that stored value and shows it under the success alert. The fix is to pass nickname, the value the task just sent. I am not adding a separate assignment to GameState.nickname, because saveNickname stores it. The class comment says saveNickname receives the fourth constructor argument, which NicknameSubmitListener sets to userId, and that will not hold once nickname is passed, so I am rewriting it to say the new nickname is saved on success.

The other result codes should stay as they are. A test should submit a new name, return a code of 100, and check that saveNickname receives that name and that the refreshed view shows it, with userId passed unchanged.